The account change record screen only shows the records for the day of the first record. There is no way to look at an earlier day. Users who want to check a past transaction have to page through everything, or cannot find it at all.

The screen has a calendar button. Tapping it should open a date picker. After a day is picked, the list should reload with only that day's records, and the daily income and expense summary should match. Future days should not be selectable. The pricing-method behaviour must keep working as it does now.

Today `onClick` in `ExchangeRecordActivity` reacts only to `binding.llFlag`. That launches `PricingMethodActivity` through the `pricing` launcher, and on `RESULT_OK` `handleActivityResult` calls `binding.page.refresh()`. The list is filled by `ExchangeRecordLoader`, paged, and the summary is computed for the day of the first record. The screen has nothing that sets the day from outside. The activity does carry a `dateTime` that the query can use, and the loader probably reads it; I need to confirm that it filters by that value.

The project already has `CustomDatePickDialog` in the base dialog package. It supports `setLimitCanSelectOfEndTime` and an `OnTimeChangeListener`, so I reuse it rather than pull in a new picker. Passing `Calendar.getInstance()` as the end limit caps selection at today.

The listener has two callbacks. `onChange` gives year, month and day. `onAllChange` also gives hours and minutes, which I don't need, so it simply delegates to `onChange`. The month from the dialog is probably 1-based, so I subtract one when filling a `Calendar`. The time of day left in that `Calendar` does not matter, because only the date is formatted.

Callbacks in this codebase go through small listener classes that forward to `@JvmStatic` companion methods, like `handleActivityResult` here and the touch and result handlers in the conversion dialog and settings screen. So the picker forwards to a listener class, `ExchangeRecordDateListener`. That class then calls a companion `onDateSelected`, which writes `dateTime` as `yyyy-MM-dd` and refreshes the page. `Locale.US` keeps the digits ASCII whatever the app language is, which the backend probably expects. Besides this file, the listener class needs creating. The `ivDateTimePicker` view must exist in `activity_exchange_record` and reach `onClick`, probably through the same `binding.v` wiring that `llFlag` uses; that needs a look.

Edge cases to check:
- After a date is picked and then the pricing method changes, the refresh should keep the chosen `dateTime`, since nothing resets it.
- Picking a day with no records should clear the summary, as its existing comment promises.
- A month or year boundary must format correctly after the minus-one adjustment.

A test should pin down three things. Selecting a day yields exactly that `yyyy-MM-dd` string in `dateTime`, for example a first-of-month date, with no off-by-one month. A refresh follows the selection. Dates after today cannot be chosen.